The test helper that removes a test user cannot clean up a user who has joined a group. Rows pointing at the user in the group-membership tables stay behind, so deleting the principal fails or leaves orphans. A new event-registration test that creates a guest user depends on this cleanup working.

Right now `dropUser` runs a fixed list of deletes for the principal whose login is the given name plus "@example.com". It clears ACL fields, IdP fields, ACL preferences, the ACL rollup, the ACL row, the user row and then the principal. It never touches `pps_group_members` or `pps_group_member_rollup`. A user who registers for an event is probably added to a group on the way, for example the event's registrants, and the cleanup code in `EventsJobsTest` calls `dropUser("guest.e940")` for the guest that the new guest-registration test creates. That user then has membership rows that probably block the final delete from `pps_principals`, or at least leave rows behind.

The fix is to delete from both membership tables, keyed on `principal_id` with the same subquery, before the ACL and principal rows go. I could add these deletes to each test that needs them, but that would scatter the same knowledge across tests. Putting them in the shared helper keeps every caller covered. A user with no memberships just matches no rows, so existing callers behave the same. Running the guest test twice in a row should show that the cleanup leaves nothing behind.